The refund video swipe details screen still takes its light/dark status bar helper from the old shared `util` package. We want this screen to use the app's own status bar utilities in `app.util2`, like its other helpers, so the shared dependency can be removed without changing the status bar's appearance.

Right now RefundVideoSwipeDetailsActivity imports `util.StatusBarMode` and, while setting up after reading the incoming "list" extra, calls `StatusBarMode.setLightStatusBar(this, false)` before styling the toolbar white. Every other helper it imports (HtmlUtils, ImageLoader2, StatusBarUtils, StringUtils) already comes from `app.util2`, so this one import is the only thing tying the screen to the `util` package. I'll point it at `app.util2.StatusBarUtils2` and call `StatusBarUtils2.setLightStatusBar(this, false)` with the same arguments.

I'm not folding the call into the existing `StatusBarUtils`, because its contents need checking and may not have a matching method. `StatusBarUtils2` has to provide `setLightStatusBar(Activity, boolean)` with the same behavior as the old helper, and any other callers of `StatusBarMode` probably need a look too. A test should confirm the status bar stays non-light (false) when this screen opens.